The screen content code calls opaque helper names, h1.l_2.c0 for a bounds-checked list lookup and g1.m_2.a for the Kotlin unit value, which hide what the code does. Readers have to guess. The code should use the standard Kotlin library names instead, so it is easier to read and maintain, with behaviour unchanged.

In ScreenContent the current tone index comes from h1.l_2.c0(toneState.counter % Math.max(1, selection.size()), selection), and the method ends by returning g1.m_2.a. Judging from how c0 is used, it takes the index first and the list second and returns null when there is no element. That matches CollectionsKt.getOrNull, which takes the list first and the index second, so I have to swap the arguments when I change the call. The return value is the Unit singleton, so Unit.INSTANCE is the clear name for it. I need imports for kotlin.Unit and kotlin.collections.CollectionsKt.

The same replacement is going into the sibling classes: ArpStepHandler, ResetAction, RenamePreset, DispatchCallback and PreferenceWriter. I'll keep this file consistent with them. The edge cases to keep are an empty selection, where Math.max(1, …) still avoids a division by zero and getOrNull gives null, and an index past the end. A test should confirm that counter 7 with three selected entries gives the entry at index 1, and that an empty selection gives null.